The AR/AP reclassification run creates voucher lines that carry no company code, even though the voucher header belongs to a specific company. Company-level reports and queries that filter voucher details by company therefore miss these reclassification postings. Every generated detail line, including the reversal lines, should carry the company code the run was executed for, and the test should guard this.

In ARAPReclassify, when I build a detail entry I set the recon account, the item currency and the first local currency from the action's fields. I never set the company code on the detail itself. The head is stamped with the company, which is why the existing test's query, which filters on h.CompanyCodeID, still finds the lines. Anything that reads EFI_VoucherDtl.CompanyCodeID directly probably sees an empty value. The fix is to call setCompanyCodeID with this.companyCodeID beside the other field assignments on dtlEntry. That covers both the reclassification lines and the reversal lines, provided they come through the same path. The comment about the reversal voucher next to that block suggests they do, but I still need to check that no other place builds detail lines.

For the test, I add d.CompanyCodeID to the select in ARAPReclassifyTest. Then, inside the loop over the four expected rows, I assert that it equals COMPANY for each one. The query already joins the head and filters by company, so this assertion pins down the detail-level field itself. It covers both posting dates, the 20250930 reclassification and the 20251001 reversal, and both the payable and prepaid sides.